The view-binding classes look up their child views through nested id holders that are not the standard ones. This file imports `R.ViewIds` and reads every id from it. Sibling bindings use `R.ViewIds` directly or `R.idRes2`. These holders are not what the Android resource compiler produces for view ids. Wherever they do not exist, the bindings fail to compile, and they are inconsistent with each other. Every lookup should read its id from the standard `R.id` class, so that the bindings build against the normal generated resources and agree with one another. Binding behaviour must stay the same.

The `bind` method here walks 18 required child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing id. Every id comes from `ViewIds`, which is imported as `com.solrino.room.R.ViewIds`. Other bindings do the same with `R.ViewIds`, and one uses `R.idRes2`. Android's resource compiler puts view ids under `R.id`. These nested names are unclear, and wherever the project's generated `R` has no such classes, the bindings will not compile.

The fix is to point each lookup at `R.id.<name>`, keep the resource names exactly as they are, and drop the `ViewIds` import. `com.solrino.room.R` is already imported, so nothing else is needed. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the code compiling, but it adds a needless layer and leaves the holder names still differing between files. Referring to `R.id` directly matches what view binding normally generates.

The order of lookups must not change. The comment says the first missing view, in this order, is the one reported. So I swap only the qualifier: avatar_view, then bg_progress, flow_level, the level icons, the ticker layout and progress, the five level counts, tv_nickname, tv_summoned, and tv_summoned_total stay where they are. The typed assignments stay as well. A wrong view type under flow_level or ticker_summoned_progress still throws ClassCastException rather than the missing-view message. All ten level views are still required.

One edge case is names that several modules share, such as tv_nickname, avatar_view, fl_bg and iv_room_status. With `R.id` from the module's own `R`, these resolve through the merged resource ids. That is the normal behaviour, but I should check that each module's `R` really declares every name referenced. In particular, I need to confirm that `R.idRes2` in the user-header binding did not refer to a separate set of ids with different values. I should also check that nothing else in this file, such as the layout inflate call, uses a non-standard holder. That part of the file falls outside this edit, so it still needs a look.

The same rewrite applies to the other bindings: the traffic-order live room screen, the user header, the connected item, the sponsor card, the voice-connect user, the unlock role card, and the remaining ones. After that, no reference to `ViewIds` or `idRes2` should remain anywhere. A project-wide search for those names should come back empty, and the build should compile every binding.

For tests, I would inflate the layout and check that `bind` returns a binding whose fields are non-null and of the declared types. A second test would remove one view, for example avatar_view, and check that the thrown exception names that resource. A third would remove two views and check that the earlier one in lookup order is the one reported, which fixes the ordering guarantee in place.